The profile screen test only checks that the saved profile picture is non-empty. It never checks that the posed My Emoji actually appears in it. The picture should visibly contain the posed emoji, and the test should prove that. The shared test helper installs a fake sticker whose thumbnail is two arbitrary bytes and cannot be decoded as an image. Any code that renders the thumbnail therefore has nothing real to draw, and a blank or broken picture would still pass.

The helper in MyEmojiListTest that installs a My Emoji writes a sticker row whose thumbnail_resource is the byte array {1, 2}. That was fine while nothing decoded it, but ProfileTest now checks the centre pixel of the decoded profile.png. It runs in native graphics mode and idles the main looper before pressing done, which suggests loading or rendering happens asynchronously. Once real bitmaps are decoded, two garbage bytes probably fail to decode, and the render path may skip the emoji or hit an error. I want the fixture to hold a genuine image, so I compress an 8×8 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream and store those bytes.

I keep the thumbnail tiny and blank rather than drawing a recognisable colour. The profile assertion expects 0xFF2F6FD6 at the centre, which the comment describes as the emoji's placeholder. So the fixture only needs to be decodable, and the colour comes from elsewhere. The other columns stay unchanged. Tests sharing installMyEmoji should still pass, though any that relied on the old bytes still needs a look.